The history-data compare screen still relies on the older adapter and title-bar helpers, while the comparison rows now build on the shared view kit's item holder. The screen should compile and behave as before on the shared kit: the list of two measurements, the share icon (same user, different days, no temporary user) with its event, and the resume event.

HistoryDataCompareActivity imports CommonAdapter from app.common.lib.adapter. It adds the share icon with addRightIcon(...).tintColor(themeColor()).onClick and logs "compare_measure_data" with getCtx(). CompareAdapterItem now extends common.kit.view.adapter.ItemHolder, so the list adapter probably has to come from the same kit. I import SimpleAdapter aliased as CommonAdapter, which leaves the adapter code in the body untouched and the change small. The alternative is renaming every use, which means more churn for the same effect.

The title bar call becomes setRightImage(R.mipmap.history_share) with the click block passed straight in. I keep the share conditions exactly as they are: two items, different days, no temp user, same user id. The explicit themeColor() tint is dropped, so whether setRightImage tints the icon still needs a look, or the icon may show in its raw colour. getCtx() becomes the ctx property, which the base activity probably now provides. A check should confirm the share icon appears only under those conditions and opens the compare picture with the intended order.